Files in the local store are mishandled in two ways. A file path gets created as a directory instead of its parent folder being prepared, so the later write to that path can fail. Separately, streams and writers stay open when parsing or writing throws partway through. Writes should land in a ready parent folder, and file handles should be released on every failure path.

Right now the path helper builds a File from a base directory plus the filename. When exists2 reports the file as absent, it calls dir.mkdirs() on that full path, which turns the target file's own path into a directory. A later FileWriter or FileOutputStream on that path will probably fail. What the write actually needs is the parent folder, so I'll check dir.getParentFile().exists() and mkdirs the parent instead. That also drops the exists2 call with a null subDirectory, which was the wrong check for this. I still need to look at the callers to confirm the helper's result is always used as a file path and never as a directory.

On the leak side, when MPJsonParser.parse throws, jsonStream is never closed. I'll close it in the catch before the corrupt file is deleted, since an open handle may block the delete on some systems. A close that itself fails only gets logged. The JSON writer and the byte writer close only on success, so I'll wrap each write in try/finally. Tests should check that a fresh filename produces a regular file and not a directory, and that a parse failure still removes the file.